The photo viewer's page-change listener and pager adapter are hard to read. Their parameters have meaningless names like arg0 and arg1, and the page is added to the container with bare -1 sizes that need a comment to explain them. I want this code to read clearly and say what it means, without changing how paging, the page counter or page lookup behave.

In BasePhotoViewerActivity, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected uses arg0 to set cIndex and to build the "n/total" text in tvCount. The adapter's isViewFromObject compares arg0 against a cast of arg1, and instantiateItem adds the page view with addView(v, -1, -1), with a comment noting that -1 means MATCH_PARENT. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. In the adapter they become view and object. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, so the comment can go. ViewGroup probably needs an import, which I still have to check.

In isViewFromObject I'll drop the (View) cast and compare view == object directly. It is a reference comparison either way, so the result is the same, and the cast added nothing. The "keyed by its own root view" comment still holds. None of this changes behaviour, so nothing new needs testing. A quick check that swiping still updates the counter text, and that pages still fill the pager, is enough.